On the video detail page, tapping the author's Follow button leaves it stuck loading. It never switches to "followed", and a second tap can't unfollow. The button should show the result once the backend answers, so readers can follow and unfollow the video's author.

The callback in DetailActionListener that takes the follow result, with its isFollowAction argument, only sets owner.hasPendingRecommend to true. Nothing tells the author's follow button in the content holder that the answer has come back. The button was put into its loading state for this answer, so it stays loading and the user never sees followed or unfollowed. The fix is to call owner.viewHolder.contentHolder.onRefreshFollow() right after setting the pending flag. I'd rather let the content holder refresh its own button than have the listener reach into the button's state and text. I still need to check that onRefreshFollow clears loading and reads the current follow state. The flag and the refresh don't depend on isFollowAction, so the same path handles both follow and unfollow.

A test should open the video page, wait for the Follow button, and confirm it shows the follow label. After one tap it should show the followed label and the backend's media_info.follow should be true. After a second tap the label should go back and follow should be false.